The sync client no longer builds against the reworked credentials and download-progress classes. The credential holder now exposes the account name, session id and data root under new accessor names, and the update checker names its running-request handle, byte counters and content-type accessor differently. Every login, session renewal, WebDAV call, listing and download in the sync client still uses the old names. It should compile again and behave exactly as before: the same credentials are sent, the same empty-root status 12 is returned, and the checker can still see and cancel the running download.

Today the sync client reads credentials through getUsername, getSession and getDataRoot on DictionaryResource. In downloadTo it also reaches into the UpdateChecker through getContentType, request, bytesReceived and bytesSent. The credential type now offers getName and getHash for the account name and session id, probably through a shared name-and-hash base class, plus getTag for the data root. SyncController already reads the session through getHash. So every one of those call sites in the client breaks. The root-guarded calls (putContent, sendDavRequest, checkExists, createDirectory, deleteFile, listEntries and downloadTo) each read the root first and return 12 when it is empty. That status has to come out unchanged.

I am doing this as a rename and nothing more. I could add the old accessor names back onto DictionaryResource as thin aliases. That would leave two vocabularies for the same three values, and the other callers have already moved to getName and getHash. The client should follow them. The mapping is one to one: the username becomes getName, the session becomes getHash, and the data root becomes getTag. I also need to fix the constructor's Javadoc, which names the empty-root accessor. Its wording about login and renewSession being the only places that store a server-provided root still holds, because both paths still build a new DictionaryResource from the name, hash and tag parsed from the login headers.

The login path deserves care. It compares the requested user to the stored name and returns 11 on a mismatch, then puts the session id into the token query parameter. If the name and hash getters were swapped, it would fail the user check or send the wrong token. The same goes for the setResponse calls in the request helper, sendDavRequest and downloadTo, which must still get the user first and the session second. The credentials fallback near the end returns a two-argument DictionaryResource built from name and hash when isValidMd5 holds. That branch keeps the same meaning.

downloadTo is the subtle part. UpdateChecker extends DownloadProgress. DownloadProgress now holds the running request in its info field, which isReady uses to call cancel, so the request has to be assigned to checker.info, or isReady returns false for lack of a request. The content type now comes from checker.getName(). Received bytes go to defaultTotal and sent bytes to defaultDone. Those names are unclear for byte counts, but they are what the checker now exposes, and I keep the same received/sent pairing. The counters are still written after execute, whatever the outcome, and the comment about this stays accurate.

Outside this file, the commands that read ApiResult now use status and value, and DownloadProgress gained a default checkReady. I don't touch either here. The client itself builds ApiResult through its constructors and reads status and value, so nothing in those reads changes. I should still grep for any leftover getUsername, getSession, getDataRoot or getToken callers elsewhere, since they would stop compiling too.

Tests should pin down a few things. Login and renewal store the name, hash and tag parsed from the response headers. A mismatched user in login yields 11. Each root-based call returns 12 when the tag is empty. For downloadTo, the checker should hold the executing request in info, and its counters should match the request's received and sent byte counts after both a successful and a failed transfer.